Selecting the item at visible index 2 while notify-on-select is enabled fires the selection listener twice for a single tap. Anything reacting to the callback then runs its work twice. Each selection should notify the listener at most once, whatever the position or setting.

Inside the loop in selectItem, the branch that probably handles the matching row makes two independent checks. First it calls clickListener.onItemSelected(position) when clickListener is non-null and i == 2. Then it separately calls it again when notifyOnSelect is set. When both conditions hold, the listener fires twice, and the doc comment describes this as current behaviour. The cleanest fix is to chain the two checks with else-if, so the notifyOnSelect call only runs when the index-2 call did not. This keeps each existing path firing exactly as before when it is the only one that applies, and it does not reshape the odd i == 2 special case, whose purpose is unclear.

The doc comment also needs updating to say the listener is called at most once per selection. A test should cover four cases with a non-null listener. At index 2 with notifyOnSelect set, exactly one call. At index 2 without it, one call. At another index with it, one call. At another index without it, no call.